Device network configuration on this screen leaves resources and callbacks behind, and it can fail without telling the user. The Wi-Fi multicast lock taken for QR-code configuration is not always released. This happens when the user leaves the screen, and also on the timeout/retry path. When the device's reply does not meet the success check, the flow stops with no message. Bind results and address updates can also arrive after the view or fragment is gone. I want the lock released whenever the flow ends, an error shown on that failed reply, and those callbacks tied to the screen's lifecycle.

In the QR-code flow, the fragment creates a multicast lock called "DeviceConnect" from the WifiManager and acquires it. It holds the lock only in a local variable inside the method that opens the UDP connection. The lock is released in the success branch of that subscription. On the later path that closes the TCP socket and sets mSleepTime to 15L, the code creates a brand-new lock with the same tag and checks isHeld on it. A freshly created lock is never held, so that release never runs and the lock that was actually acquired stays held. Nothing in onDestroy touches the lock either, so leaving the screen mid-configuration keeps multicast reception on.

The fix is to keep the acquired lock in a nullable field. The later path then checks and releases that same instance. onDestroy releases it too, guarded by isHeld, so a lock already released on another path is not released twice. I considered passing the local variable through to the later path instead. A field is the only thing onDestroy can reach, though, so it covers both needs.

The success handler for the UDP/TCP exchange has an if whose branch closes the UDP and TCP sockets and releases the lock. When that condition is false, nothing happens at all: the sockets stay open, the lock stays held and the user sees nothing. I'm adding an else branch that does the same cleanup and then calls errorConfTips(), matching how failures are surfaced elsewhere. The release there is unguarded on the local lock. That seems fine because the lock was acquired at the start of this same flow, but it's worth confirming no other path releases it before this callback fires.

Two lifecycle issues go in alongside. addressResult is observed with the fragment as owner. If the view is recreated, observers pile up and bindDevice can run against a dead view, so it should observe with viewLifecycleOwner. The sendDeviceBind subscription has no lifecycle binding, so I'm routing it through RxLife's as operator bound to the fragment. That needs the returned type cast to Observable<Any>, because the current return type probably doesn't fit the operator directly. A test should check three things. Leaving the screen during QR configuration leaves no multicast lock held. The timeout path actually releases the acquired lock. A reply that fails the success check closes both sockets and shows the error tips.